The face-recording screen no longer builds against the current camera library and the reworked error dialog. The camera library's names for selectors, the hardware adapter, the error callback, listener registration and the open/close lifecycle have changed, and the error dialog's title, message and button callbacks have changed too. The screen needs to work with both updated APIs and behave exactly as before. Camera errors must still end the flow with the same results. The camera must still start, restart on configuration changes and be released on stop. The retry and exit buttons must still work.

Today the fragment builds its camera with CameraBuilder. It passes an adapter from DeviceFactoryHolder and wraps each preview-feature, preview-size and focus-mode selector in FlashModes.fallback, with FocusModes.continuousPreferred() as the default for focus. It reports errors through an ErrorListener's onException and registers its state callback with addCallback. It drives the camera with open, close and isOpened. When the flow fails it builds an ErrorDialog with setTitleText and setMessageText, and handles the buttons through ErrorDialog.ButtonListener's onPositiveClick and onNegativeClick. The library and the dialog now expose different names for all of these, so the fragment has to follow them.

The mapping is mostly one to one. onException becomes onError. addCallback and removeCallback become registerCameraListener and unregisterCameraListener. open, close and isOpened become start, stop and isStarted. The adapter comes from CameraAdapterFactory.create(). On the dialog side, setTitle and setMessage replace the old setters, and ErrorDialog.Listener's onRetry and onExit replace the positive and negative clicks. The bodies stay the same. The error switch on exception.code() stays, so, as the comment says, codes 1, 11 and 21 still give -1, 3 gives -2, and anything else is only printed. The retry and exit handlers still dismiss the dialog first when it is not null.

The selector wrapping needs the most thought. It is unclear why FlashModes.fallback was used to combine feature, size and focus selectors; the name suggests it was only a generic "try the first, else the second" helper. Preference.of expresses that intent directly, so I use it in all three places. The focus default changes from FocusModes.continuousPreferred() to FocusModeSelectors.fallback(). I still need to check that the new fallback prefers continuous focus in the same way, because the code comment marks this as autofocus and face capture depends on a sharp preview. I could add a small local shim that keeps the old names and forwards to the new ones, and that would shrink the edit. I would rather not. A shim hides the real API and would drift the next time the library changes.

The lifecycle order has to stay as it is. onStart calls start only when weCamera is not null. onStop, again guarded by the null check, stops the camera, unregisters cameraCallback and releases, and then sets the step to FINISHED, so returning to the screen does not restart the camera. onConfigurationChanged restarts the camera only when isStarted() is true. I need to confirm that isStarted reports the same state isOpened did, so a camera that is stopped or released is not started again by a rotation. The unregister call must receive the same cameraCallback instance that was registered.

Beyond this file, any other screens or helpers that implement ErrorDialog's old listener, or call the camera's old lifecycle or selector names, probably need the same rewrite. The custom selector classes used here (PreviewFeatureSelector, PreviewSizeSelector, FocusModeSelector and their defaults) must still match the interfaces that Preference.of expects. The PreviewFormatConfigurator item may also need a look if its package moved.

Tests should pin down the error mapping, so that codes 1, 11 and 21 produce -1, code 3 produces -2, and another code leaves the flow running. They should check that stop leaves the camera stopped, unregistered and released, and that the step ends as FINISHED. They should check that a configuration change restarts the camera only while it is started. For the dialog, they should check that retry and exit each dismiss it and run their existing follow-up paths. A check that continuous focus is still chosen on a device that supports it would guard the focus fallback.